The file-pick listener starts the file picker activity through a project-specific launcher helper, `ActivityLauncher.Starter.startForResult`. That helper is being phased out across the app, which leaves this listener depending on a wrapper nothing else should need. Picking audio or other files should keep working exactly as it does now, with the same request codes, so the calling activity still receives its results correctly.

Today both branches of the listener build an Intent aimed at `FilePickerActivity_`. They add the file type and the extensions as extras, then pass it to `ActivityLauncher.Starter.startForResult` along with the activity, a request code and a null options bundle. The else branch uses request code 38 for the audio case. The other branch uses 39. Several other classes are moving off their own launcher wrappers onto `ActivityCompat.startActivityForResult`, for example the recorder dialog, the speech-to-text activity and the recorder start handler. This file should follow the same pattern so the wrapper can eventually go away.

The AndroidX call takes the same four arguments: activity, intent, request code and options. So the swap is one for one. The request codes stay 38 and 39, and the null options bundle stays. Nothing else changes except the import. The main thing to check is how `MainActivity3` matches these codes in its result handling, since any drift would silently drop picked files. A test should launch each branch and assert that the started intent targets `FilePickerActivity_`, carries both extras, and uses the expected request code.